In the expression panel header, the shop icon only picks up skin styling when the current skin has a next page. For skins without one, the icon keeps its default tint. It can clash with the skin's background or become hard to see, while the containers around it are already recoloured. Whenever a skin is applied, the shop icon should follow the skin's normal-state foreground colour, in every panel variant that recolours the header, so the header looks consistent.

In each branch that styles the header, the code sets the background colour of a content container from skin.getBackgroundColor(KeyState.NORMAL_SET). In the branches I'm touching, that container is doutuContainer or pictureContainer, and shopHeaderContainer is set the same way. The shop icon is styled only inside the skin.hasNextPage() check, by calling applyShopIcon(skin). When hasNextPage() is false, nothing touches shopIcon. It keeps whatever drawable and tint it had, which probably means the unstyled default. Worse, it may keep a tint left over from an earlier skin if the view is reused.

The fix is an else path that tints shopIcon with skin.getForegroundColor(KeyState.NORMAL_SET) using PorterDuff.Mode.SRC_IN. SRC_IN keeps the icon's alpha shape and replaces its colour, which is what a monochrome glyph needs. I'm not routing this through applyShopIcon, because that method probably assumes next-page assets exist, and I don't want to change its behaviour for skins that have them. The same if-block is repeated in four branches, so each one needs the else. Pulling it into a helper would be neater, but I'll keep the change local to match the surrounding style. PorterDuff has to be imported if it isn't already.

One thing still needs a look: whether applyShopIcon clears a colour filter. If the panel switches from a no-next-page skin to a next-page skin, a stale filter could stay on the icon. A test should apply a skin with hasNextPage() false and check that shopIcon's color filter matches the skin's normal-state foreground colour in SRC_IN mode, for each header variant. It should also check that skins with a next page still go through applyShopIcon.